In the MainTest class, the helper that collects begin places from the order RecyclerView spells out fully qualified class names inline and carries a @SuppressWarnings("unchecked") annotation. This makes the test harder to read and may hide real warnings. Tidy the helper so it reads like the rest of the file, with no change in behaviour.

The places helper takes the RecyclerView's adapter, casts it to BaseQuickAdapter<?, ?>, iterates getData() as plain Objects, and casts each item to IndexOrderBean.QiangdanBean to read getBegin_place(). Both types are written with full package paths inside the method. The cast uses wildcards and each element is handled as Object and cast to a concrete class. That cast is checked at runtime, so I expect the unchecked suppression does nothing here and can go. If the compiler does warn once it is removed, I will put it back rather than hide it.

I will add an import for BaseQuickAdapter before the com.google imports and one for IndexOrderBean next to the other com.lc imports, and use the short names in the method. Tightening the generics to the real adapter type would need to know the concrete adapter class, which is more than a readability cleanup needs. Behaviour stays the same. The existing tests that call places should still compile and pass without edits.